LogUtils has several crash paths. Initialization throws if the application info or its metadata bundle is missing. It throws again if the stored log state from the content provider is null. After a storage permission request, the result callback ignores what the user chose and asks for permissions again instead. Initialization should survive missing data. The log upload should run only when the user has actually granted the requested permissions.

Initialization reads `appInfo.metaData.getString("LOG_UTIL_STATE")` right after a try/catch that only logs "appInfo error" on failure. If that lookup throws, or the app declares no meta-data, `appInfo` or its `metaData` is null and this line throws a NullPointerException. The code after it already treats a null `logUtilState` as "not develop", so the fix is to fall back to null when either object is missing. The cursor path has a similar problem: `cursor.getString(1)` can return null, and `state.equals("collecting")` would then crash. Writing the comparison as `"collecting".equals(state)` sends a null state down the existing branch that sets it to "closed".

`onRequestPermissionsResult` currently calls `PermissionUtils.checkAndRequestPermissions` with the two storage permissions. That probably re-triggers a request, or at least ignores the user's answer. The callback should decide from `grantResults`, which Android passes for this purpose. I'll add a small helper that returns false for a null or empty array, since an empty array can come back when the request is interrupted. It returns true only when every entry is `PackageManager.PERMISSION_GRANTED`, and `PackageManager` probably needs an import. Tests should cover a null metaData bundle, a null cursor string ending up as "closed", and upload running only for a fully granted result.